The category search adapter in the SDK and its row holder have meaningless short names, and the click listener's category-search branch casts to those names. That makes the code hard to read and review. Both should have descriptive names, and the app must keep compiling and behave as it does now.

In the EVTETRO_SDK_CATEGORY_SEARCH branch of AdapterClickListener, I cast the adapter `a` to a_2 and the holder `d` to the nested a_2.b_2. I then check whether getItemViewType at the holder's adapterPosition equals 2. Per the comment, such rows flip E between 100 and 101, any other E becomes 100, and the list is fully redrawn. The SDK class is now CategorySearchAdapter, and its nested holder is CategoryViewHolder, so this file has to follow. Otherwise the import and both casts no longer resolve. A Kotlin import alias would only hide the short name in this one file, so I update the import and the casts directly.

The separate import of com.evtetro.sdk.category.adapters.b_2 is a top-level class, not the nested holder. I leave it alone, though whether it is still used here needs a look. Nothing about the toggle logic changes. A test should pin down three things: the casts succeed with a real adapter and holder, tapping a type-2 row flips E between 100 and 101, and an unexpected E value resets to 100.